Opening MainActivity without the Language extra crashes it with a NullPointerException, because the activity treats the extra as mandatory. A missing extra should behave like an unknown language code: the screen opens, no special typeface is applied, and the list still shows.

MainActivity reads the LANGUAGE extra with getStringExtra and then calls language.equals(...) against the PUNJABI, HINDI and ENGLISH constants. When the extra is absent, language is null and the first equals call throws. The comment there, and the Javadoc on AppConstants.LANGUAGE, describe that as a requirement. An unknown code already leaves typeface null, so a missing extra can take the same path. Flipping each comparison to AppConstants.PUNJABI.equals(language), and likewise for the others, does that. It keeps the existing if/else chain and avoids adding a separate null guard or a default language that would silently pick a font. Both comments need rewording.

The same pattern exists elsewhere. Main_HOME compares language against "eng" in its loop, and ViewSpecific does the three font checks plus two "eng" checks for labels. All of those need the constant-first form. A null language then counts as non-English there, so the non-English labels and getText list are used. A test should start MainActivity, Main_HOME and ViewSpecific with no language extra. It should check that the list still has its full 24 items and that ViewSpecific's salok title for index 2 still renders.